The Play services availability check goes through unclear helpers: `T0.e_2.e`, `ServicesVersion.minimum` and `ServicesAvailabilityLight`. It also hard-codes bare numbers for success, for the error codes that can be resolved by a dialog, and for the "no dialog pending" sentinel. This makes it hard to tell what the plugin actually checks, and it ties the code to helpers that nobody can easily follow. The plugin should use the standard Google Play services availability API and its named result codes. Behaviour must stay the same: the same statuses are returned, the same codes open a dialog, and the same events are sent.

Right now `GetInstallStatus` calls `T0.e_2.e.isServicesAvailable(m_activity, ServicesVersion.minimum)` and compares the result with 0. `ShowErrorDialog` opens a dialog only for codes 1, 2, 3 and 9, and only while `m_errorCode` is -9999. It also reads `T0.e_2.c` and `ServicesAvailabilityLight.versionCode` into locals that are never used, probably just to force some side effect or static init. The field starts at a literal -9999 even though `ERROR_CODE_NONE` already exists with that value, and the activity-result handler resets it to the literal too.

The underlying need is readability and a real dependency. Nobody can say what `T0.e_2.e` wraps. The standard choice is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, and I'm fairly confident that is what the helper call amounts to. The bare numbers line up with `ConnectionResult`: SUCCESS is 0, SERVICE_MISSING is 1, SERVICE_VERSION_UPDATE_REQUIRED is 2, SERVICE_DISABLED is 3 and SERVICE_INVALID is 9. Switching to those constants changes nothing at runtime and makes the allowed set obvious. I could keep a thin wrapper of my own around the API, but that just rebuilds the opacity I'm removing. Calling the singleton directly is clearer.

Some parts need care. The two unused locals in `ShowErrorDialog` go away. If they were there only to trigger class initialisation, using the real API makes that moot, but it's worth keeping in mind. The guard `m_errorCode == ERROR_CODE_NONE` must keep refusing a second dialog while one is pending. The reset on `GOOGLE_PLAY_SERVICES_RESOLUTION_REQUEST` must still send `errorCode` and `resultCode` before it clears the field. I'll initialise and reset the field with `ERROR_CODE_NONE` so the sentinel lives in one place. The `ConnectionResult` values are compile-time constants, so they are legal as switch case labels.

Related code has to move with this. `ErrorDialogTask` calls `T0.e_2.e.d(...)` to build the dialog, so it should call `GoogleApiAvailability.getInstance().getErrorDialog(activity, errorCode, 15465, null)`. Its field is misleadingly named `requestCode` when it actually holds the error code, so I'll rename it to `errorCode`, and it also has a stray `T0.e_2.c` read. `PluginHolder` uses `T0.e_2.e.e(activity)` to get a Task, which should become `makeGooglePlayServicesAvailable`. Once nothing references the `availability` package imports, they can go, and the build dependencies still need a look to confirm the play-services-base artifact is present.

A test should pin down that `GetInstallStatus` returns the API's status unchanged, and that it posts a dialog only for a nonzero status with `showErrorDialog` true. `ShowErrorDialog` should return true and set `m_errorCode` for exactly codes 1, 2, 3 and 9, and return false for other codes or while a dialog is pending. The resolution result should send the stored code and reset the field, so that a later dialog can open.